Several GameState fields have names that say the wrong thing. hudLeft is really the horizontal centre and hudRight the vertical centre. sizes holds glyph line heights. The m3d_motion, m3d_walk2, m3d_effect and m3d_effect2 fields hold the two menu figures, their shared layout and their two effects. Anyone reading the menu screens is misled by these names. They should read truthfully, with no change to what is drawn or where.

The game menu screen uses these fields throughout. GameState.hudLeft sets leftColumnX (shifted right by two) and is the x anchor for the title drawn with mode 5. GameState.sizes[0] is the font-0 line height, added to topY and doubled to centre the two-row menu above innerBottom. The paint method renders m3d_motion[0] and m3d_motion[1] with m3d_walk2 and two different effect objects. The other screens use these values the same way. The help screen even passes hudRight as a y position. So the names do not match what the values are, and that is what makes the code confusing. I am renaming them in GameState to centerX, centerY, glyphHeights, figures, figureLayout, effect3d and lightEffect. I am keeping the arithmetic exactly as it is rather than also reworking the layout, so the rename stays purely mechanical.

Every reader has to change together with GameState: this screen, ListScreen, SettingsScreen, HelpScreen and CarouselScreen. CarouselScreen also renames cameraAutoAlign to showSecond, since it only gates the second figure. It moves to getIconWidth/getIconHeight as well. SettingsScreen's optionX array holds y positions, so it becomes optionY. Other callers probably remain, so I need a project-wide search to catch them all. There is no behaviour to test beyond a clean compile. A quick check that the menu screens render the same layout as before would confirm nothing shifted.